Two comments in the payment checkout fragment refer to lifecycle callbacks by unclear short names: L0, R0, W0 and X0. Anyone reading the dismissal and permission-launcher notes cannot tell which methods are meant. The comments should name the real lifecycle methods so the notes stay understandable.

The comment in onDestroy says L0, R0 and W0 each dismiss any please-wait dialog, and it sits right above the call to dismissPleaseWaitDialog. Given that placement, those labels probably stand for onDestroy, onPause and onStop. The onPause and onStop overrides still need a look to confirm they also call dismissPleaseWaitDialog. The other comment sits next to the registerForActivityResult call for requestLauncher. It says generateDynamicLink can only take its fallback path after X0 has run. This registration happens in the same method that sets up configHelper and hostActivity, which I take to be onViewCreated, so X0 means onViewCreated.

I am only rewording comments and leaving the code alone. The labels carry no meaning for a reader, and spelling out the Android callback names makes the ordering rule about the launcher checkable. No behaviour changes, so no test is needed. I only need to make sure the names I write match the overrides that actually exist in the class.